Calling setCallbackExecutor on the pair producer before start() does not work today. The client factory does not exist yet, so the call fails instead of taking effect. Users set up a producer fully before starting it, and the producer's own documentation advises setting the callback executor before start. An executor given at any point should end up running async send callbacks once the producer is running.

Right now setCallbackExecutor in JMSPairProducerImpl goes straight to getmQClientFactory().getJmsClientBaseApi().getRemotingClient() and sets the executor there. Its comment says start() has to run first. Before start the factory is null, so the call probably throws a NullPointerException. That conflicts with the advice to configure the executor before starting. I could make callers wait, or build the client factory lazily inside the setter. Building it there would bypass the shared startup, which runs start(true, clientConfig, this), so I won't. I'll keep the executor in a field, pendingCallbackExecutor. The setter records it each time and returns early when the factory is null. After the shared startup runs, start() reapplies the stored executor if there is one. Calls after start still apply at once, and the last call wins. The executor is set on the shared remoting client, so it still affects everything that uses that client.

The test should set a single-thread executor whose thread is named "answers" before start(). It then sends asynchronously and checks that onSuccess runs on that thread.